When a compose screen is opened from a notification action, the intent carries the message's pending actions rather than its threading headers. A reply or forward started that way can lose its link to the original conversation. The intent should carry the threading headers whenever the message has them, and attachments should be packed in the bundle form the compose side reads.

Right now `createIntent` copies the address, subject, body and charset fields from `MessageInfo` into the intent. If `message.pendingActions` is non-null, it writes that onto the intent. It then packs the attachment list with `AttachmentExtras.pack`. What the compose side needs to keep a reply in its thread is the message's threading information, not its pending actions. So I'll key the null check on `message.threading` and call its `writeToIntent`. When the field is null, nothing is written, and the intent still works as a fresh compose. For attachments I'll switch to `AttachmentBundles.toBundle`, so the "Attachments" extra is a bundle in the format the compose screen is probably parsing now. That needs a quick check where the extra is read. I'll keep the null guard rather than write empty headers unconditionally, so a message without threading produces no threading keys at all. The doc comment on the method changes to say the threading headers are written only when present. The import moves from the old attachment helper to the new one.

I'm leaving the other extras exactly as they are. A test should build a message with threading set and check that its headers appear in the intent. It should build one with threading null and check that no threading keys are written. It should also confirm that an attachment list round-trips through the "Attachments" extra.